The lifecycle overrides in MovesFragment use generic parameter names: bundle, layoutInflater, viewGroup. The framework documents these parameters as savedInstanceState, inflater and container, and the null-check messages already say "inflater". Readers have to translate between the two. The parameters should carry the conventional names so the code matches the documentation and its own error text. Behavior must stay exactly the same.

MovesFragment overrides onCreate, onCreateView and onViewCreated. Their Bundle parameter is called bundle, and the inflater and parent of onCreateView are called layoutInflater and viewGroup. The null check in onCreateView already passes "inflater" to Intrinsics.checkNotNullParameter, so the reported name and the real name disagree. The comment about attachToRoot also says viewGroup where the framework vocabulary is container. I rename the parameters to savedInstanceState, inflater and container, update every use in each method body, and change the comment to say container. These are parameter names only. Override signatures, types, the inflate call with attachToRoot false, the argument reading in onCreate and the view null check all stay as they are.

The same rename belongs in the sibling fragments, the activity and the view holders, so the project reads consistently. A rename-only change can't be meaningfully tested beyond compiling. The main risk is a missed reference, such as a leftover bundle in onViewCreated's body. I still need to check the parts of onViewCreated I haven't reviewed for any use of the old name, and the compiler will catch whatever I miss.